On the submit-code screen, a reply to the forgot-password code request that arrives while the screen is paused is dropped. The user gets no navigation or message and is stuck on the screen. The reply should be acted on once the screen is visible again.

Right now `onResponse` in `SubmitCodeFragment` only does work when `resumed` is true. In that case it pops the back stack and, on success, builds a bundle and moves on. When `resumed` is false nothing happens after the log call. If the user backgrounds the app during the request, the progress state stays and the screen is stuck.

Ignoring `resumed` would risk fragment transactions after state is saved. So I'll defer the reply instead. I'll store a `Runnable` in `pendingReply` on `BaseFragment` that calls `onResponse(call, response)` again. `onResume` sets `resumed = true`, then clears and runs it, so the replay takes the normal branch. That needs `call` and `response` to be final. `ForgotPasswordFragment` gets the same treatment in both callbacks. If a second reply arrives while paused, it overwrites the first. A test should pause the fragment, deliver a response, then resume it. It should check that the back stack pops and navigation happens exactly once, and that the pending reply is cleared before it runs.